The play screen has no way to reach songs. Every song action on it (starting a fun or learning song, the song list, pausing and resuming a song, hints) is an empty stub that throws, and Back always quits the app. Players need a songs button that opens a list of fun and learning songs. A fun song should play by itself and light up its notes above the keyboard. A learning song should drop its notes and advance one melody part per correct key. Finishing a song should return to the list at that song, and Back should close the list or leave the song before it ever quits the app.

Right now the screen builds the keyboards, the pedal and the settings button, and nothing more. The song entry points are stubs that throw UnsupportedOperationException: startFunSong, startLearningSong, openSongs, pauseSongViews, onResumeScreen, hideHints, stopAudio, playTrack, playSongWithLesson, bumpHintTime, leaveToList, animateRingPulse and loadRecord. onBackPressed calls Gdx.app.exit() whenever the base class does not consume Back. The callbacks these stubs belong to are probably wired from elsewhere already, so the first tap on any song path would crash.

I'll add a songs ToggleImage at the left of the button row. openSongs ends any running song and builds a Group with a dim background and a ScrollPane. Inside is a two-column Table, fun on the left and learning on the right, each column headed by a localized group name. Each row shows the title, the artist if there is one, and the duration. The pane scrolls to the content source's songIndex times the row height, so leaveToList(index) can reopen the list at the song just left. Choosing a row goes through playSongWithLesson. That checks SongModel.isUnlocked, logs and returns for a locked song, and otherwise hands off to the game's details or options screen by group. Those screens probably call back into startFunSong or startLearningSong, and I still need to confirm that.

Both starts share beginSong. It ends the old song, finds the matching LessonStep by record (falling back to a step at index 0), and lays a BonusScrollLayer lane over the bottom keyboard. That is where a top keyboard would sit, so I hide topScroller while the lane is up. I keep the lane on the screen instead of putting it in a separate screen so the player keeps the real keyboard under their hands. render keeps the lane's x in step with mainScroller. A fun song goes to the AudioPlayer through a posted runnable. playTrack only plays if song is still that step, which drops a request overtaken by another song. A learning song gets a TimedPlayer driven by a SongClock that tracks the tempo interval. noteScroller takes it as ticker, the lane as host and one below the lowest key id as base, and is reset so notes from an earlier song disappear. loadRecord then loads the track only if the ticker is still the current timedPlayer.

Player events arrive on the player's thread, so SongListener posts each note to the render thread. It acts only while song == step, so a stopped song can't flash or sound on a newer one. The same listener serves both modes. The sound flag is true for learning, where the screen sounds the note itself, and false for fun, where the player already does. Notes outside the instrument's key range are ignored. A note-on highlights its lane column. onStop with finished runs songEnd, which returns to the list at the song's index. hide ends the song, pause stops the falling notes and hides hints, and onResumeScreen resumes them.

Hints: while a learning song runs, hintTime counts up. After HINT_DELAY seconds without a played part, a ring pulses on the lane for two seconds and is then reset. bumpHintTime zeroes the timer and removes the ring. Back now closes an open list first, then leaves a running song, and only after that exits. SongModel and LessonInfo need real bodies too: lessons read from the bundled and downloaded JSON, and steps that carry their record and index.

The test should open the list through the songs button and start the first learning song. A key that is not a neighbour of the first note should turn its column red and play nothing. Each melody note, once it has fallen, should play exactly that part and in order. Pressing too early should do nothing. At the end, onStop should report finished and songList should be open again. Back should then close it.